The folder panel code is hard to follow and partly misleading. The method that builds the panel takes parameters called i, i2, str, str2 and str3. The rename handler works with str and obj. Inside it, sizes are held in i3, i4, i5 and computeIntRatio. Nearby classes make it worse. The click listener that rebuilds the panel stores the folder's display name in a field called folderId and the real id in appName. The folder grid adapter calls the icon shape colour "label". Please give these meaningful, correct names so the next person doesn't mix up name and id. Behaviour must stay exactly the same.

Today showFolderPanel takes a width i and derives every size from it. The spacing unit is i / 40 and the panel width is i minus i / 8. The name row height is i / 10, and the panel height is ViewHelper.computeIntRatio(i3, 6, i, 5). The fifth parameter, str, goes into the name editor's setText, so it is the folder's display name. The sixth, str2, goes to FolderAppAdapter in its folderId slot. i2 and str3 feed styleTextView as the text size and colour. The rename handler reads listEntry.group into str and the edited text into obj. It then updates APP_NAME in TAB_APP_INFO where FOLDER_ID matches.

The real problem is confusion, not a runtime fault. FolderItemClickListener passes its field folderId as the fifth argument, which the panel uses as the name. It passes appName as the sixth, which the adapter treats as the folder id. The values arrive in the right places only because both sides agree on position. The names on the listener say the opposite of what the values are. FolderAppAdapter has the same kind of mismatch. Its label field receives appPrefs.getIconShapeColor() and is handed twice to createWidgetView, so it is a shape colour and not a label. Anyone editing these paths could easily swap the id and the name.

I'll rename rather than reorder. The panel's parameters become width, folderName, folderId, textSize and textColor. Its locals become spacing, panelWidth, panelHeight and rowHeight. In the rename handler they become folderId and newName. In FolderItemClickListener the fields become folderName and folderId, in the order the panel expects, and callback becomes prefs. The adapter's label becomes shapeColor. EditNameClickListener and EditFocusChangeListener get width and height parameter names, and hasFocus replaces z. I could also swap parameter order, for example putting folderId before folderName so it matches the adapter. That would change every call site's meaning with no compiler help, since both are Strings. Keeping positions fixed and fixing only the names means no argument can silently move.

Comments that refer to the old names need updating too. The doc comment on showFolderPanel is stated in terms of i. It gets rewritten in terms of width, keeping its numbers: with width 1080 the spacing is 27, the panel width 945 and the row height 108. The comment about both listeners sizing the editor to i by i5 becomes width by rowHeight. The FolderItemClickListener doc gets the same treatment. The note that a null group is sent as the text "null" stays true, because String.valueOf(folderId) is unchanged.

For other changes, I still need to look at every caller of the FolderItemClickListener constructor. I should confirm that each one already passes the display name then the id in those two String slots. Their order stays put, but a caller written against the old misleading names might be worth a second read. The adapter constructor's parameter is now shapeColor, in the same position, so callers compile unchanged. Other references to the adapter's public label field, if any, probably need the new name, and the compiler will flag them.

Since nothing behavioural changes, a test should pin down how values are routed. Rebuilding the panel through FolderItemClickListener in its non-1 mode should show the folder name in the name editor. The adapter should receive the folder id. Renaming a folder should update APP_NAME only for rows whose FOLDER_ID equals the entry's group. For a width of 1080 the layout sizes should still come out as 27, 945 and 108.